Every screen reads the server's result code through one generic parser call, so nothing shows which response format a caller expects. The callers that rely on the older format (success as -1 or ErrorCode.OK) should say so explicitly, so the older format can be told apart without changing any screen's behaviour.

In this activity, two callbacks read the reply through ResultParser.getResultCode. The save request compares the code with ErrorCode.OK.intValue() and then broadcasts. The portrait update treats -1 as success before it clears the bitmap caches. Both expect the older response layout. The same generic call also appears in many other places, including the Xutil3Request 401 token retry. I'm switching every one of these callers to getResultCodeFromOlder. A shared default would hide which format each screen assumes; naming it at each call keeps that visible. The comparisons stay exactly as they are.

The broadcasts, the flag MainActivity uses to reload and the cache clearing are unchanged. Every remaining getResultCode caller still needs to be found so none is missed. A test should confirm the old and new calls agree on older-format bodies for -1, the OK code and 401.